Builtin function classes disagree on what the call entry point is named. Some use createResult, others createIterator, createSequence or evaluateCall. MaterializeFunction also uses a different base class from its siblings. The wanted outcome is one consistent contract across all builtins, so callers and new implementers can rely on a single entry point.

MaterializeFunction currently extends AbstractBuiltinFunction and overrides createResult, which just builds a MaterializedIterator from the info, context, ordered flag and unevaluated XQueryExpr args. Its siblings are moving to a single method named evaluate. Examples are VersionFunction, UnorderedFunction, OneOrMoreFunction and ReverseFunction, all of them on LazyArgsFunction. Materialize takes its arguments as expressions and builds its own iterator, so LazyArgsFunction fits it. I switch the base class and rename the override to evaluate. I keep the body unchanged rather than adding an adapter method that forwards old names, because a forwarder would keep the inconsistency alive.

The main risk is an @Override that no longer matches after the base class changes. Compilation will catch that. LazyArgsFunction may also require acceptsArgCount or getSignatures, so this class probably needs a look for those too. A test should call minetra:materialize and check that it returns the same items in the same order as its input.